Several activity-result handlers, including the one in DripEffectActivity, compare result codes against bare 0 and -1, and lean on comments to say what those numbers mean. This is easy to misread and easy to get wrong. The checks should use the named Android constants so they read for themselves, and the behaviour must stay exactly the same.

In DripEffectActivity.onActivityResult, the eraser (request 3000) and cut (request 5000) branches return early when resultCode is 0. Otherwise they set edited and reload SelectedImage.cutoutBitmap into mainImage through Glide. After those branches, a final check on resultCode == 0 writes noOfImages to prefs under "key_no_of_image_for_gallery" and otherwise calls super. A comment has to explain that 0 means RESULT_CANCELED. I'll replace each literal 0 with RESULT_CANCELED, which the activity inherits, so no import is needed, and trim the comment so it no longer spells out the number. Since RESULT_CANCELED is 0, the control flow is identical, and that includes the subtle point that canceled 3000/5000 results return before the prefs write.

The same cleanup applies to the other handlers: RESULT_OK for -1, Activity.RESULT_OK and Activity.RESULT_CANCELED in fragments (which need the Activity import), setResult(RESULT_CANCELED), and PackageManager.PERMISSION_GRANTED for permission checks. The remaining files still need a look for stray literals. A test only needs to confirm that canceled and OK results follow the same paths as before.